Several branches of SwitchLambda3's invoke dispatch reach their targets through helper types with unclear names. Appending header values, checking a flow's emission context, setting a float state and copying response headers all go through these types. So the code does not read or build against the real Ktor, kotlinx.coroutines, Compose and OkHttp APIs the app uses. Each branch should call the library API it means directly: StringValuesBuilder, SafeCollector and Job, MutableFloatState, and Headers.Builder. Every branch should keep what it does now, so the code stays understandable and keeps compiling as the surrounding code moves to these types.

In SwitchLambda3, case 5 casts the receiver to N7.B_2 and calls m on its field i with a key and a list of values. Case 6 handles one context element. It reads the collector's own element for the same key from N8.A_2's field p. When the key is J8.y_2.m, it climbs through O8.p_2 ancestors using a lookup in J8.p0_2.m_3. Case 10 calls h on field e of an o5.f_2. The header case skips "Content-Length" and forwards every other pair to a c2.M_2 through a. None of these names say what they are, and the comments already describe the real meaning: adding values under a key, the collector's context, the Job key, a child-of-collector Job check, and a headers builder.

I am replacing each opaque access with the library call it stands for. Case 5 becomes StringValuesBuilder.appendAll(key, values). Case 10 becomes MutableFloatState.setFloatValue. The header branch casts J0.q_2's o to okhttp3.Headers.Builder and calls add. In case 6, the collector's element comes from SafeCollector.collectContext.get(setting), cast back to j8.f_2 so the rest of the branch keeps its type. The key comparison uses kotlinx.coroutines.Job.Key, and both the requirement and the emitting element are typed as Job. I considered keeping the old types and only renaming locals, but the casts themselves are the problem. Related files are getting the same treatment with concrete Compose types and callback interfaces, so retyping at the call site is the consistent approach.

The climb in case 6 needs the most care. It still stops when the current Job is null, when it equals the collector's Job, or when it is not a ScopeCoroutine. I am no longer resolving the next step through a separate lookup in J8.p0_2.m_3. The ScopeCoroutine is itself the Job whose getParent() gives the next ancestor, so note is simply hint. Because hint is non-null at that point, the note != null branch is always taken, and the fallback path after it probably becomes unreachable. That code still needs a look. The comment above the loop still names J8.p0_2.m_3 and should be updated so it doesn't mislead.

The header branch must keep its order. The getClass() null check on o still comes first, so a missing builder throws NullPointerException before anything is added. The x8.a_2.q and x8.a_2.s validation calls still run on the name and value before add. "Content-Length" must still be dropped, with the branch returning interfaceMethodInvoker either way. Case 10 still unboxes the second float and ignores it.

Tests should cover the following:
- Case 5: appending a key with several values leaves all of them in the StringValuesBuilder.
- Case 10: the state's value equals the first argument afterward.
- Header branch: Content-Length is absent from the built Headers, other pairs are present, and a null builder throws.
- Case 6, with one Job directly from the collector, one child of it reached through a ScopeCoroutine chain, and one unrelated Job, checking that the climb ends on the collector's Job only for the first two.